After a payment, the confirmation page in the payment web view can open the my-bookings screen more than once, because the page can report that it finished loading more than once. The screen can also open after the user has already left the web view. The payment request is also sent with a charset name that is not a real text encoding. The confirmation page should open my bookings exactly once, never after the web view is gone, and the payment form data should be sent as ordinary text.

Right now `onPageFinished` checks only that the URL contains "confirmation" and "ixdadex". Each time that matches, it posts a new `Runnable` that calls `startActivity` for `MyBookingsActivity` after 4000 ms. `onPageFinished` often fires more than once for a single page, for example on redirects or subframe loads, so several delayed launches can queue up and stack copies of my bookings. The runnable also does not check whether the activity still exists. If the user backs out within the 4000 ms, it still fires against a destroyed activity. Separately, `postUrl` encodes the form data with `EncodingUtils.getBytes(data, "BASE64")`. "BASE64" is not a charset name, so the bytes probably come from some fallback encoding and not from the UTF-8 the bank endpoint expects.

I will add an instance boolean, `myBookingsOpening`, that is set the first time the confirmation URL matches, so later `onPageFinished` calls do nothing. Inside the runnable I will skip `startActivity` when `isDestroyed()` is true. That is simpler than keeping the inline `Handler` and removing callbacks in `onDestroy`, and it has the same effect here. The flag lives only on this instance. If the activity is recreated, a fresh confirmation load could open my bookings once more, and I accept that. The charset becomes "UTF-8". Tests should check three things: two finished loads of the confirmation URL start my bookings only once, finishing the activity before the delay starts nothing, and the posted body equals the UTF-8 bytes of the form string.